On the local pay screen, a failed payment often shows the user nothing. When the server returns a non-success response, or reading the token state fails, the screen stays silent. The user should see a short failure message, using the server's message when one is provided. Separately, the balance-query error path can crash when the response has no "error" field.

In the payment response handling, the success branch reads tok_state inside a try/catch. The catch only logs "获取tok_state异常" through Logger2. There is no branch at all for a response that fails the success check. Either way the user gets no feedback after tapping pay. I'll show a short Toast of "支付失败" in the catch. I'll add an else branch that toasts the server's responseMsg when resuJsonObject contains it and falls back to "支付失败" when it doesn't. That way missing fields can't blank the message. The Toasts use LocalPayPayActivity.this, probably on the UI thread since the surrounding code runs in the callback. That still needs a look.

In the balance query, when the return code is missing, the code calls resuJsonObject.get("error").toString(). That throws a NullPointerException if "error" is absent. Switching to getString lets StringUtils.equals take a null. A test should cover a failed pay response with and without responseMsg, and a balance response with no "error" key.